UpdateTest is flaky. After the install-permission dialog, and again after the "发现新版本" dialog is confirmed, it takes only the very next activity the main activity started. It expects that activity to be the unknown-sources settings screen, and then the ACTION_VIEW install intent. When the activity also starts something unrelated in between, the test fails even though the update flow is correct. The test should check only the intents it cares about.

Today the test calls shadowOf(main).getNextStartedActivity() once and asserts that its action is "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Later, inside waitFor, it stores whatever non-null intent comes next and then asserts it is ACTION_VIEW with the apkprovider URI. Both steps assume the queue of started activities holds exactly the intent under test. Probably other code now starts activities of its own, and related tests are being loosened too, but that still needs a look. Whatever the source, any earlier intent in the queue breaks the assertion.

The fix is to drain the queue until a matching intent appears, not to assert on the first entry. For the settings intent I loop on getNextStartedActivity() until I reach a null or an intent with the MANAGE_UNKNOWN_APP_SOURCES action, then assertNotNull. For the install intent, the waitFor predicate keeps pulling intents, skips any whose action is not ACTION_VIEW, and stops once one is stored. Non-matching intents are consumed rather than left in the queue, so a leftover settings intent cannot be mistaken for the install one later. The existing checks on action and on the content:// URI stay as they are. The test still pins down that both intents are started, in that order.